Clearing all tables in the Peat database can fail. The `fertilizer` table is emptied while `fertilizer_scheduled` or `fertilizer_seasonal` rows may still reference it, and its ON DELETE RESTRICT constraint then rejects the delete. This happens with schemes that have no crop_key. The clear should always succeed.

In clearAllTables, the deletes run in a fixed order. `focus_crop` is deleted before `fertilizer`, and the existing comment notes that its cascades have already removed the `fertilizer_scheduled` and `fertilizer_seasonal` rows reachable from a crop by the time `fertilizer` is deleted. Those cascades do not cover schemes without a crop_key. No cascade from a crop reaches their scheduled or seasonal rows, so those rows still point at a fertilizer. Because `fertilizer` uses ON DELETE RESTRICT, deleting it then fails and the whole clear aborts.

The simplest fix is to move the `fertilizer` delete so it runs after `fertilizer_scheme`, `fertilizer_scheduled` and `fertilizer_seasonal` are emptied. I'll also rewrite the comment so it explains the real ordering requirement. I'm choosing this over relaxing the RESTRICT constraint, because that constraint protects real data. The tables that follow, from `scheduled_input` onward, probably don't reference `fertilizer`, but I should check that. A test should insert a crop-less scheme with scheduled and seasonal rows pointing at a fertilizer, call clearAllTables, and assert that it completes and every table is empty.